On devices without Google Play services, location, geofencing and push should not depend on Google libraries. Location should come from the device's own location manager. Geofences and push should be cleanly unavailable instead of failing. Devices that do have Play services should keep using them. Today the app component gets these services from a separate platform-services API that is not tied to the factory that knows whether Google services are present. The app needs a single source that picks the right implementation per device, so that devices without Google services still get working location.

Right now `initialize2` takes a `PlatformServicesComponent.Api`. It is wrapped by four small provider classes: `GetFusedLocationServiceProvider`, `GetSettingsServiceProvider`, `GetGeofencingServiceProvider` and `GetPlatformServicesProvider`. Each one calls the matching `get…` accessor on that API and runs the result through `Preconditions.checkNotNullFromComponent`. Separately, `PlatformServicesFactory.create` builds a `DevicePlatformServices` and exposes it through `ComponentDependencies.platformServices()`. So the decision about what the device supports and the objects the component actually injects come from two different places. Nothing ties the location, settings and geofencing services to whether Google services are available. It is probably where the Google-only behaviour leaks onto devices that lack them.

I plan to make `PlatformServicesFactory.ComponentDependencies` the one source. It gains `fusedLocationService()`, `settingsService()`, `geofencingService()` and `messagingService()`. `create` asks `hasGoogleServices()` once and picks the Gms or Fallback implementation for each service. Messaging becomes `FirebasePushMessagingService` where Google services exist and a private `NoMessagingService` otherwise. I could keep `PlatformServicesComponent.Api` and put the switch behind it. That would leave two interfaces describing the same services and two places where the device check could drift. The factory already owns the device check and already has a dependencies interface, so extending it is the smaller, more coherent step.

In this file the change is mechanical. The import of `platform.PlatformServicesComponent` goes away. The type of the `platformServicesApi` parameter in `initialize2` and of the `api` field in the four provider classes becomes `PlatformServicesFactory.ComponentDependencies`. The accessors lose their `get` prefix. The null checks stay, and so does the comment in `initialize2` about assignment order. Outside this file, whatever builds the component has to pass the result of `PlatformServicesFactory.create(context)` instead of the old API. Any other users of `PlatformServicesComponent` still need a look.

A few edge cases need care. None of the four providers here expose `messagingService()`, so I need to check where messaging is consumed and how it is wired. On a device without Google services, `NoMessagingService.token()` returns `Single.error` with an `IllegalStateException`. Push subscription code must treat that as "no push" rather than crash or retry forever. Its `transport()` still reports "ANDROID". The fallback geofencing service is built without a context, which matches the intent that geofences are unavailable there. Callers that register geofences should probably tolerate that. `hasGoogleServices()` is evaluated once in `create`, so the choice is fixed for the life of the returned dependencies.

Tests should pin down the factory's choice. With Google services present, each accessor should return the Gms or Firebase type. Without them, each should return the Fallback type or `NoMessagingService`. Each provider class should delegate to the matching accessor. `NoMessagingService` should emit an error from `token()` and return "ANDROID" from `transport()`.